When the wallet H5 page parameters contain characters such as spaces, "&", "=" or Chinese text, the query string we build is malformed. Values should be URL-encoded. Also, when connecting to the wallet server throws, the user sees nothing. They should get a toast saying the connection failed.

The method that builds the H5 parameter string loops over params, skips empty values, and appends key=value& pairs with the raw value. It then drops the trailing "&". A value holding "&", "=", "+", spaces or non-ASCII text breaks the query string or gets misread on the other end. The fix is to percent-encode each value with URLEncoder in UTF-8. I'm putting that in a small private helper so the loop stays readable. If encoding throws, the helper falls back to the raw value instead of failing the whole request. Keys stay unencoded because they are probably fixed ASCII names, though that still needs a look. I also need to check whether this string is used as a signature source. If it is, the server must sign over the same encoded form.

Separately, the catch block around the wallet server call only prints the stack trace. I'm adding a ToastBean toast, "连接钱包服务器失败", so the user learns the connection failed. A test should cover three things. A value with "&" or Chinese characters must come out percent-encoded. Empty values must still be skipped. No trailing "&" should remain.